This layout binding does not speak the standard data binding contract. Its constructor maps views through an unclear helper, X1.n_2.w, and its lifecycle hooks go by short names: s, G, x, n, F and B. Data binding calls hasPendingBindings, setVariable, onFieldChange and executeBindings, so it probably never reaches these overrides, and the class is hard to read. The class should plug into the androidx data binding runtime like any generated binding: the library maps its views, the library drives its lifecycle, and it does nothing else. Its sibling bindings need the same treatment.

Right now the constructor builds its nine-slot bindings array through X1.n_2.w, and the comment says the root plus eight ids. It then calls F(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls B(). The methods marked @Override are named s, G, x and n. From their bodies, they are: s returns whether mDirtyFlags is nonzero, G accepts any variable id and returns true, x returns false, and n clears the flags. Those are the hasPendingBindings, setVariable, onFieldChange and executeBindings hooks of ViewDataBinding. Under their current names the runtime probably never dispatches to them, so the binding may not plug in properly.

I'll change only the names and leave the bodies alone. The view mapping goes through ViewDataBinding.mapBindings, so I need the androidx.databinding.ViewDataBinding import. F becomes setRootTag, B becomes super.requestRebind(), and the four overrides take their library names. The slot count stays at 9 and the dirty-flag logic stays exactly as it is. I could wrap the unclear helpers in local aliases, but that would keep two vocabularies alive. Calling the library directly is simpler and matches what every other generated binding does. ButtonPairBinding still needs a look: it must really extend ViewDataBinding and must not declare its own s/G/x/n abstracts, or the renamed @Override methods won't compile. The same rename applies to the sibling bindings: ConsentFormBinding, ThreeLabelBinding, MainTabsBinding and TitleBindingImpl. TitleBindingImpl also has a markDirty that should become invalidateAll.

A test should inflate this layout and check four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for arbitrary ids. onFieldChange always returns false. It should also confirm that the root layout's tag is cleared once binding finishes.